The board fragment no longer builds now that the project has moved from the old Android support libraries to AndroidX and some shared classes have moved into the landscape app's package. Its imports still point at the old support packages and old locations. It also reads and writes tile state through property syntax that the current tile class no longer accepts, and it passes an Int duration where the tile animations expect a Long. The board must compile again and behave exactly as before: tile swaps, validity checks, the progress percentage, the invalid-tile highlight and completion detection.

The fragment still imports ConstraintLayout, ConstraintSet and AlertDialog from the android.support packages. With the move to AndroidX those need to come from androidx.constraintlayout.widget and androidx.appcompat.app. The base fragment and the assets repository are now expected under ru.dalnoto.fastpuzzle_landscape, and the neighbouring MainFragment and FragmentsManager already import the base fragment from there. Other imports such as TileInfo, TaskState, FragmentsManager, TileFactory and UiUtils stay under ru.dalnoto.fastpuzzles as far as this file is concerned. I am only repointing the two classes that moved and leaving the rest alone, so I do not drag in changes I cannot justify here.

The other compile failures come from how the code talks to TileInfo. It uses tile.isValid, tileDrawable and tileBitmap as Kotlin properties in the progress counter, swapTileImages, the invalid-tile highlight loop, board construction and checkTaskCompleted. The tile class probably exposes these as plain methods whose shapes Kotlin will not turn into synthetic properties, so I will call isValid(), getTileDrawable(), setTileDrawable() and setTileBitmap() explicitly. The other BoardFragment I am touching already switches its writes to setTileDrawable and setTileBitmap, which matches this reading. Rather than change TileInfo to suit the old call style, I adapt the callers, because TileInfo is shared and I do not want to change its API for everything else that uses it.

DUR_INVALID_ANIMATION is passed to showTileMask and showTileBorder. Those probably take a Long duration now, and the other board fragment already makes the same constant a Long. I will make it 200L. The value stays at 200 ms, so the timing does not change. DUR_INVALID_TILE_SHOW stays at 1000 as an Int because nothing here suggests its consumer changed.

In board construction, taskImg is declared as Bitmap? even though it is assigned from getBitmapFromAsset(TASK_IMAGE)!!, and resizeBitmap needs a non-null argument. I will assert with taskImg!! at that call. This does not add a new failure mode: a missing asset already throws at the earlier !!, so the second assertion only tells the compiler what is already true. In swapTileImages, drw comes from getTileDrawable() and goes straight back into setTileDrawable(). The other file needs tmpBitmap!! because it stored the value as Drawable?. Here I keep the inferred type from the getter, so it should pass through unchanged. I still need to check whether setTileDrawable rejects null at runtime for tiles with no drawable yet.

The ButterKnife binding for this fragment now also binds clFinishOverlay, so the fragment probably needs a matching field. That, and any layout work, goes with the rest of the migration rather than this file. The activity access in other classes has moved to property style, such as FragmentsManager.activity. Whatever this file does with FragmentsManager beyond the import needs a look as well.

Beyond a clean build, a test should check that swapping two tiles exchanges both their drawables and their currentTileNum. It should check that the percentage of valid tiles is still count * 100 / childCount, and that checkTaskCompleted returns early while any tile is invalid but proceeds once every tile reports isValid(). It should also confirm that the invalid-tile mask and border still run with a 200 ms duration, with the border shown only when grid lines are hidden.